The contact form sends the user's name, family name, mobile, email and message over plain http. It also writes the full request, personal details included, to the log. When the server reply can't be parsed, the user gets no feedback. Requests should go over https, logs should stay free of personal data, and users should be told when sending fails.

In Showmatn, uploadMessage_AndroidNetworking builds an http URL with every form field in the query string and logs it under "mes2". That puts the user's name, mobile and email in logcat. If the JSON reply throws a JSONException, the catch block only prints the stack trace, so the user can't tell the message was lost. I'm switching the scheme to https and logging only the part of the URL before the '?'. The '?' is always in the literal, so indexOf never returns -1 and substring is safe. Moving the fields into a POST body would be a larger change than this needs.

In the catch block I'm calling G.toast_short with a Persian message telling the user the message wasn't sent and to try again later. Main has the same upload method and gets the same treatment. I still need to check whether the backend actually serves https. A test should confirm the log output contains no query parameters and that a malformed response shows the toast.